Every place that opens SharedPreferences passes a bare 0 as the mode argument. This covers the "toir-cache" and "toir-app-config" stores and a couple of others. A reader has to know that 0 means private, app-only access, and linters flag the magic number. The calls should state the mode by name, so the intent is plain and it is obviously the same everywhere. Stored data and behaviour must not change.

In this file, loadFromCache reads the cached material rows for a work order from the "toir-cache" preferences. It later writes the fresh list back under the same key. Both calls pass the literal 0 to getSharedPreferences. That value is what Context.MODE_PRIVATE stands for, so naming the constant changes no runtime behaviour. The file name, the keys and the apply()-based write all stay as they are. The only cost here is adding the android.content.Context import, because this file uses ServiceLocator.context() and does not yet import Context.

I'm doing it across the codebase, not just here, so the mode reads the same everywhere. The same "toir-cache" file is also opened by the cache sync repository, the outbox sender, the schedule caching in EventLogger, and the cache-clearing helpers. "toir-app-config" is opened in MainActivity and SuspendTaskRunner. One option is a shared helper that returns these preferences. That would touch more structure than a readability fix needs, and any cleanup of it can come later. Kotlin files that lack the import need it, and Java files that already reference Context need nothing new. No new test is really needed. Existing tests and the build should still pass, and a cache round-trip check could confirm that reads still see earlier writes.